The confirm dialog is driven through different, inconsistent method names depending on the screen. Some callers use a dialog-type setter and left/right listeners, and this activity uses a button-type setter. Every caller should configure the dialog the same way, so that naming and behaviour stay predictable, with buttons named by meaning rather than by position.

In this activity, the dispatch-finish confirmation and the shop phone call dialog both build a MyDialog with the TELNOTIX_ADMIN style and call setButtonType(2) before attaching a positive listener. Other screens talk to MyDialog through setDialogType and setLeftListener/setRightListener, so the same widget has several vocabularies. MyDialog is being rewritten around one API: setButtonMode(1 or 2), plus setPositiveListener, setNegativeListener and setSingleButtonListener. Its views are looked up in the constructor, so the listener order relative to show() does not matter. Once setButtonType is gone, this file has to call setButtonMode(2) instead. Mode 2 shows the negative/positive pair, and the listeners here already use the positive naming, so nothing else in this file needs to change.

I rename the call sites rather than keep old aliases on the dialog, because one name per concept is the point of the change. The callers not yet migrated still need a look for leftover old method names. A check should confirm that mode 2 shows both buttons and hides the single one, and that the positive listener fires on the confirm button.